The factories bound in the class-keyed injector map cannot serve as dagger-android AndroidInjector factories. Dispatching injection for MainActivity, its fragments and the Firebase messaging service cannot work through the standard interface. Each factory should create the right injector for its class.

ComponentFactory now only extends ha.a_2 and stores a kind and a delegate. The new dispatching injector takes the provider bound to an instance's class, casts its result to AndroidInjector.Factory<Object>, and calls create(instance).inject(instance). A ComponentFactory would fail that cast. I could wrap it in an adapter inside the dispatcher, but making ComponentFactory implement the factory interface directly is simpler. ActivityInjector and MembersInjector are gaining inject() methods that forward to a(), so the returned objects fit too.

The create mapping follows the kind comments. Kind 0 returns an ActivityInjector built from the delegate cast to AppComponent, for MainActivity. Kinds 1 to 28 come from ActivityInjector constructors and map to MembersInjector kinds 0 to 27, which expect an ActivityInjector target. Kind 29 maps to MembersInjector kind 28, the default branch, which expects an AppComponent target and a SubXFirebaseMessagingService. The instance argument is not read, and each call makes a fresh injector. Tests should pin down the kind mapping at 0, 1, 28 and 29. They should also check that dispatching an unbound class raises IllegalArgumentException.